CardActivationViewModel no longer compiles against the shared networking code. It still imports a standalone ResponseStatus with a FAILED value, but status now comes from Resource.Status. Card activation needs to build again. A failed response must still hide the loading overlay and show the server message, or the generic "something went wrong" string.

The view model branches on ResponseStatus. Its success branch hides the loading overlay and returns it.data. Its FAILED branch hides the overlay and posts it.message, falling back to R.string.something_went_wrong_generic. The rest of the edition module now matches on Resource.Status. EditionGenericListViewModel does this, for example, and the callbacks post Resource.success and Resource.error. So the import of com.zomato.commons.network.ResponseStatus and its FAILED constant no longer line up with what the repository emits.

I could rewrite every reference to say Resource.Status. I'd rather import Resource.Status under the alias ResponseStatus. That keeps the when-branches and their names as they are, and I only rename FAILED to ERROR, which matches Resource.error.

The base class is turning its getter functions into properties, such as overlayLiveData. I still need to check that this class's use of overlayLiveData and errorMessage works with that. A test should check that an error Resource hides the overlay and posts the body message. With no message, it should post the generic string.